On the order detail page, the bought items are listed under their shop, for example 护手霜 under 小换的美店. Pressing an item row does nothing today. Pressing an item should open that product's detail page, showing the product's name and tied to the shop it was bought from, so buyers can get back to what they ordered. Separately, the cancel-request check in the order list test is flaky: it waits only for the status to change, but the "订单已取消" toast can appear a bit later.

The layout test for the order detail page already places 护手霜 under its shop, directly below 保温杯. Nothing checks what happens when an item is pressed, and the report is that nothing does. I want to pin this down the way a user meets it. From the text view showing 护手霜, I walk up through the parents until I find a view that has a click listener. I stop at the ListView row boundary so I never credit a listener that sits above the list. The assertion message names the missing pressable so a failure is easy to read.

After performClick I take the next started activity from the detail activity's shadow and build a ProductDetailActivity from that intent. The product name loads asynchronously from the fake server, so I await tv_product_name reading 护手霜 before asserting it. I also assert that the intent's extra_shop_id is 40002. That shop id is the important edge case: if an order holds items from several shops, the product must open in the context of the shop it came from, not the order's first shop. I still need to check that 40002 is 小换的美店's id in the fixture. The production side needs a click handler on the item row that passes the product id and shop id. I'll look at how other screens open ProductDetailActivity so the extra keys match.

In the cancel test, the await currently returns as soon as statusDesc becomes 申请取消. The toast is shown after that, so the assertTrue on showedCustomToast can run too early. I'll fold the toast check into the await condition and keep the assert afterwards so the failure message stays clear.